The search base fragment overrides its menu and query-listener callbacks under short, unclear names (Z0, q, n) rather than the framework's real callback names. The search menu and query handling therefore don't hook into Fragment and SearchView as intended, and the code is hard to read.

Right now BaseSearchFragment overrides Z0(menu, inflater) and calls super.Z0. It also has a final q(query) and an n(s: String?), and both return true. These names don't match the Fragment and SearchView.OnQueryTextListener API the class claims to implement. So the menu inflation, the search_button and edit_button lookups, and the query handling depend on names that are unclear. Across the project, other code is also moving back to real names, such as SerializedName in place of the short annotation alias. I'll rename these to onCreateOptionsMenu, onQueryTextSubmit and onQueryTextChange.

onQueryTextSubmit stays final and keeps returning true, so subclasses still can't handle submits. onQueryTextChange takes a non-null String to match the listener's signature. That means subclasses that override n with String? need a look, and probably need renaming too, along with any calls to them. A test should check that the menu inflates only when menuLayoutRes is above zero, that both menu items are found, and that submit and change both return true.